The permissions dialog in DefaultCustomExtendedDialog sets its cancel handler with a class named only `j` from the barcodescanner package. Nobody reading the dialog can tell what happens on cancel. The shared listener class should have a descriptive name so the dialog's cancel behaviour is readable and easier to maintain.

When the settings-permissions dialog is created, `showingPermissionsDialog.setOnCancelListener(new j(this, 1))` runs. `j`, imported from com.journeyapps.barcodescanner, takes the owner and an integer. The integer is probably a selector for which behaviour the shared listener runs. The name `j` says nothing about that, so a reader has to open the class to learn what cancelling does. I am renaming the class to KindCancelListener, which describes a cancel listener keyed by a kind value. The constructor arguments (this, 1) stay exactly as they are, so behaviour should not change.

I rename rather than write a dedicated listener here because other call sites probably pass other kind values. Splitting the class would duplicate that dispatch. The rename touches the class file and every importer of `j`, and I still need to search the project for those. A test should cancel the dialog and check that the kind-1 branch still runs.